The alliance order list adapter does not compile. It looks up its row layout through R.LayoutRes and its views through R.IdRes, but the generated resource class provides nothing under those names. This blocks the order screen, where each row shows date, goods name, order number, pay price, commission, status and goods image. The adapter should use the standard Android resource references so it builds and binds each row the same way it was meant to. Its sibling adapters in the alliance and recommend components have the same problem and need the same fix.

AllianceOrderAdapter passes R.LayoutRes.alliance_adapter_order to the BaseQuickAdapter constructor. In bindOrderItem it uses R.IdRes.* constants for tv_create_time, tv_goods_name, tv_order_no, tv_price, tv_commission_price, tv_order_status, iv_goods_logo and tv_commission_hint. An Android R class generates nested classes called layout, id and string, not LayoutRes or IdRes, so none of these references resolve. The fix is to point every reference at R.layout and R.id. The resource names stay the same, so the layout XML needs no change.

I keep the binding logic exactly as it is. The text prefixes stay the same, and the commission hint reads "收益:" when getStatus() == 3 and "预估返:" otherwise. This matches AllianceOrderModel, where 3 means settled and 1, 2 and 4 mean paid, received and invalid. I don't add a lookup layer or string constants. The other adapters in this sweep are moving to plain R.layout and R.id, so the order adapter should do the same. The menu and subcategory adapters import unnamed.R. MallFansEarningAdapter now imports com.fh.component.recommend.R explicitly. I still need to check which R this file imports, and make sure it is the alliance module's R, the one that actually owns alliance_adapter_order and these ids.

Other adapters need the same treatment: AllianceMenuAdapter, AllianceSubCategoryAdapter and MallFansEarningAdapter, which also needs R.string for order_id and order_time. The model classes these adapters bind also need to exist. A good test is that the module compiles. On top of that, a row binding test should confirm that a settled order shows "收益:" and any other status shows "预估返:". It should also check that the date and order-number prefixes appear in front of the model values.